The entity model classes now expose their data as Kotlin properties, and some accessors have been renamed. The content filter and related filters, comparators and wrappers still call the old getter methods. Bring these callers in line so the module builds again, without changing any filtering or sorting behaviour.

ContentFilter reads the configured type and id list through getEntityType() and getEntityIds(). It keeps entities that match the type and whose getId() is in the list, and its toString and factory use the same getters. The factory appends ids straight into the list that getEntityIds returns. EntityFilter and EntityNode now expose these values as properties, entityType, entityIds, id, type and children, so each call site should switch to plain property access. I keep the local copies in filterEntities so the values are read once before the lambdas run. The factory still relies on entityIds handing back the live mutable list, so appended ids must still end up on the filter. That mutability is worth a check.

The same change runs through the other callers. EntityTypeFilter and StatusValueFilter pass entityIds to the store, and RelationshipFilter uses children. ParticipantSortComparator uses id. EntityWrapper moves to parent(), allRelated(), getChildrenOfTypes and isType, and computes siblings as the parent's children minus the entity itself. A test should pin down that ContentFilter keeps only entities with the matching type and a listed id, and returns an empty result when there are no ids. It should also check that ids given to the factory are present on the filter.